The composable functions that draw the leaked-entry, lost-device, sync and rollover sections take their composer under one type name. Other screens, such as the dialogs and screen lambdas, use a different name for what is meant to be the same composer. Callers have to cast between the two, as the lost-device call does, and modifier materialization goes through two separate helpers. I want every composable to share one composer type and one materialization entry point. Call sites should then need no casts, and composables from different screens can be mixed freely. Rendering must stay exactly the same.

Right now every public composable in this file, from labeledRow and labeledChoiceRow through leakMarkSection, leakedTitle, lostDeviceSection, syncSection, syncStepList and rolloverSection, declares its composer parameter as UiComposer. When it lays out a row or column node, it calls Materializer.materialize(composer, modifier) to turn the modifier into its node form. Elsewhere, Dialogs and ScreenLambda work with a Composer2 and call Composer2Support.materialize. That split is why ScreenLambda casts its Composer2 to UiComposer before calling lostDeviceSection. The call sites really pass one composer object around under two names.

The cause is a naming split, not a behavioural one. The bodies use the same operations on both types: startRestartGroup, startReplaceGroup, changed, changedInstance, currentLocals, compoundKeyHash, startReusableNode or startNode, inserting and createNode. So I am fairly confident these probably describe one runtime type. I want a single Composer type in every signature and a single ModifierTools.materialize used by every layout site. A composable from this file then accepts what a dialog or screen lambda already holds.

I could keep UiComposer and make Composer2 extend it, or add an adapter. Either would remove the cast, but it keeps two names, two materialize helpers and the question of which one new code should use. I could also move everything onto one of the two existing names. That favours one screen's vocabulary over the other, and it still leaves a helper class named after a single composer. Renaming both sides to one neutral Composer, and gathering the helper into ModifierTools, removes the ambiguity in one move. It also touches only type names and static call targets, not logic.

The edge cases are about keeping behaviour fixed. The group keys passed to startRestartGroup, such as 2098309745, 1017215014, 1835728238 and 1817408944, must not change, because they feed the compound key hash. The dirty-bit arithmetic must stay as it is, and so must the early getClass() null checks on model, entryName and rolloverProgress and the early read of form's fields, which throw before any group opens. Each materialize call must keep the modifier it receives: rowModifier, weight, padded or EmptyModifier.INSTANCE. The keyHash folding with Long.hashCode and the currentLocals read around those calls stay the same. LeakedEntryComposable still just delegates to leakedTitle under its new parameter type. I also want to confirm that the two old materialize helpers behave identically. If one does extra work, merging them would quietly change layout on some screens.

A lot has to move with this file. Dialogs, PasskeyErrors and the many ScreenLambda entry points that cast composerArg need their parameters and casts switched to Composer. The existing cast in front of lostDeviceSection becomes a plain cast to Composer, which is now redundant but harmless. showAccountDialog's content parameter moves to ComposableFn in the same pass. Any other file that imports UiComposer, Composer2, Materializer or Composer2Support still needs a search, so that nothing is left referring to the old names.

Testing should pin down that nothing visible changes. The project should compile with no remaining references to the old type or helper names. A composition test of labeledRow, labeledChoiceRow and syncStepList should produce the same node tree and modifiers as before. Invoking the lost-device slot lambda should reach lostDeviceSection without a ClassCastException. Calling leakMarkSection or lostDeviceSection with a null model or form should still fail with NullPointerException before a restart group is started.